When a promotion is restored from saved JSON, its canvases and story widgets should come back in their numeric key order. Today they are probably sorted as text, so a key like "10" lands before "2" once there are ten or more entries. Callers also need a simple way to ask whether a promotion's step is one the user acts on.

In both restore paths, the canvas restore and the story widget restore, I gather the JSON keys into userArrayKeysRestore and sort them with ViewUtils2.getKeyComparator(). Then I build each CanvasConfig or widget in that order. The keys are numbers, since the canvas path passes Integer.parseInt(key) to CanvasConfig. If the key comparator orders them as strings, which is probably the case, any promotion with ten or more entries is restored out of sequence. ViewUtils2 already has getNumericComparator(), so I will use it at both sort sites rather than write a new comparator or convert the keys to Integer myself. I still need to check how that comparator handles a non-numeric key. In the canvas path such a key would also fail in parseInt, inside the existing try. A test should restore keys like "1", "2" and "10" and check that they come back in numeric order in both paths.

I also need a predicate on the step. It is false when getElement() is null, when the element's action is empty, or when the action is "pending". It is true for any other action, such as a tap, an input or a swipe. Tests should cover each of those four cases.